The mapping class that creates instances for actor relationships, boundaries and the various link types (CoversLink, IsALink, IsPartOfLink, OccupiesLink, PlaysLink, InstanceOfLink, subordinationLink) raises "unused local variable" warnings in every creation method. Each method keeps the result of creating an individual in a local that is never read. The same pattern appears across the other mapping classes. I want these warnings gone and the methods easier to read, with no change to which individuals end up in the model or to what each method returns.

Each Instance… method in MapAnActorRelationship follows the same shape. It looks up an OntClass in the model by Baseuri plus a fragment such as "#ActorRelationship", "#CoversLink" or "#subordinationLink". It then declares an Individual local, assigns it the result of createIndividual(Baseuri+"#"+InstanceName), and returns the model. Nothing afterwards reads that Individual. The work that matters happens inside createIndividual, which adds the resource and its rdf:type statement to the model. The local only holds a handle that nobody uses, and that is where the warnings come from.

The fix is to call createIndividual as a plain statement and drop the declaration and the assignment. I considered keeping the variable and adding a suppression annotation, or actually using the handle, for example by printing its URI the way some sibling classes print the class URI. Suppression leaves the noise in place. Adding a use brings in behaviour nobody asked for. The methods return the model, not the individual, so the handle has no caller that needs it. Calling the method for its side effect is the honest form.

The existing Spanish comments describe creating an object of the class with the name InstanceName. They sit on the declaration line, and I want to keep them, so I'll move each one to the end of the createIndividual line. The English notes above InstanceOfLink and subordinationLink, about exact class-name casing, stay where they are.

Behaviour has to stay identical. createIndividual still runs with the same URI, so the same triples land in the model. When the same InstanceName is used twice, the call still resolves to the one individual it did before. If getOntClass returns null because the fragment doesn't match the ontology, the call on it fails just as it does now. I'm not touching that path in this cleanup. The return value of every method is still the same model object.

Once no local of type Individual remains, the import of com.hp.hpl.jena.ontology.Individual may become unused and produce its own warning. I still need to check whether anything else in this class references Individual before I drop the import. In MapADependumOnto and MapADependencyRelationship the import can go for the same reason. I'll apply the same rewrite to MapABoundary, MapADiagram, MapADependum, MapAnActor and MapAnActorOnto, where the pattern repeats, including the one-line "Individual x = …createIndividual(…)" form. In MapABoundary, MapADependum and MapADependencyRelationship, the println calls that follow the creation don't depend on the removed local, so they stay as they are.

A test should pin down that each method leaves the model with an individual whose URI is Baseuri+"#"+InstanceName and whose type is the expected class. That covers ActorRelationship, ActorBoundary, CoversLink, IsALink, IsPartOfLink, OccupiesLink, PlaysLink, InstanceOfLink and subordinationLink. It should also confirm the method returns the same model it was given, and that calling twice with one name leaves a single individual. Running it against a small ontology that defines these classes, before and after the edit, should give the same model contents.